The screens and dialogs still cast the result of every findViewById call to the field's view type, such as (TextView), (FrameLayout) or (LinearLayout). These casts are redundant noise now that findViewById is generic, and the IDE flags them. Remove them throughout the view lookups, starting with this activity's initView, without changing which views are bound or how they behave.

In initView, twelve fields are assigned from findViewById with an explicit cast. That covers icon_back as FrameLayout, the nine readout TextViews from wendu to jia, mTempView as TemperatureView, and Dryerlishishuju_shijian as LinearLayout. The same method already binds wendu1, pm251, tvoc1, er1 and the others without casts, so the file mixes two styles. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The only change I want is to remove them so every lookup reads the same way. The field types and ids stay the same, so the bound views do not change. There is one behavioural nuance: if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException, because the compiler inserts the cast at the assignment. The error mode is therefore the same.

I am not adding a view-binding library or rewriting these lookups in another style. That would touch layouts and lifecycle code for what is only a tidy-up. Other classes get the same treatment, including activities, the adapter's InfoViewHolder, and dialogs that call findViewById on a Dialog or an inflated layout. Those calls are generic too, and that probably holds for every call site, but the project's compile SDK level is worth confirming. No new test is needed. A successful build, plus opening the screen and seeing the readouts and the back button still wired up, is enough.